The shared error handler no longer builds: it still reads `errorMessage` from ApiException and `code` from ResponseCodeException, but those property names are gone. Token-expired and authorization-required responses must still trigger logout, and every error must still reach the caller's block.

handleThrowable branches on the throwable type. For ApiException it passes the code and a message into handleHttpStatus. For ResponseCodeException it compares the enum against ResponseCodeEnum.TOKEN_EXPIRED and AUTHORIZATION_REQUIRED, and on a match it calls handleAuthorization before handing PROCESSED to the block. The exception classes now expose different property names. A new test asserts `(error as ResponseCodeException).case` against AUTHORIZATION_REQUIRED, so the enum field is `case`. For ApiException the message field is probably `msg`; I still need to check its declaration to be sure.

I'm renaming the accesses rather than adding compatibility getters on the exceptions. The exceptions already changed shape, and aliases would just keep two names alive. Behaviour stays the same. Only those two enum values call handleAuthorization, and every ResponseCodeException still reaches block as PROCESSED. A test should send each response code through handleThrowable and pin down two things: that logout happens exactly for TOKEN_EXPIRED and AUTHORIZATION_REQUIRED, and that the block always receives PROCESSED.